Matrix entry breaks on two inputs. A cell such as "5/0" is stored as a fraction with a zero denominator. Pasting when the clipboard holds a link rather than text fails outright. Both should degrade gracefully: a zero denominator should read as 0, like unparsable text, and a text-less clip should paste nothing.

In pasteMatrix, the only guard is `abc != null` before calling `getItemAt(0).getText().toString()`. A clip made with newRawUri has no text, so getText returns null and the call throws. Adding a null check on getText to the same condition lets that case fall into the existing "can't do" branch, with text left empty. For an empty paste, values probably stays null. I want the test to pin that down by setting a URI clip and expecting null values.

In parseFractions, the "a/b" branch parses the denominator through Double.parseDouble into a BigDecimal and never checks it. A zero denominator is probably what breaks later arithmetic. Rather than adding a new path, I'll throw NumberFormatException when the denominator compares equal to zero. That reuses whatever handling turns unparsable text into 0/1. Comparing with compareTo, not equals, is what catches "5/0" at all, since its denominator comes out of BigDecimal.valueOf as 0.0, not 0. The Javadoc needs the new rule. The test should assert that "5/0" yields "0".